The landscape recipe detail screen has fallen out of step with the current recipe model and the shared detail components, so it no longer builds. It still calls the header, info row, favourite banner and nutrition section with a whole recipe. It refers to old field names such as authorName, recipeIngredientParts, nutritionInformation and recipeServings. It uses an old ads banner. Its preview still builds ingredients with an isDummy flag. I want the landscape screen to compile and to show the same header, info, ad, favourite and nutrition content as the rest of the detail screen, and I want its preview to render again.

Today RecipeDetailContentLandScape builds a LazyColumn with keyed items: header, infoFlowRow, dividers, bannerAd, favouriteBanner and nutritionInformation. Four of these items pass the whole Recipe to a composable. These are RecipeHeader(recipe), RecipeInfoFlowRow(recipe), FavouriteBanner(recipe, isFavourite, onFavouriteToggle) and NutritionInformationSection(recipe). The ad goes through ads.Banner. The composables in the detail UI package now take narrower parameters, and the model uses different field names. The screen is probably the last caller still on the old shapes, and that breaks compilation. The new detail activity already imports InfoFlowRow, FavouriteBanner, RecipeHeader, NutritionInformationSection and the admob BannerAd, so those are the names I align to.

I will pass plain values rather than wrap each component. RecipeHeader gets recipe.name and recipe.author. For the category it gets recipe.catName when that is non-null, and recipe.recipeCategory otherwise, so a recipe without a display category still shows something. I should check that catName is nullable on Recipe, because the elvis operator assumes it. InfoFlowRow takes recipeYield, nutrition.calories and the ingredient count as a string, recipe.recipeIngredient.size.toString(). NutritionInformationSection now takes recipe.nutrition directly. I could write a landscape-only adapter that accepts a Recipe instead. That would just repeat the mapping the portrait path already does, and it would drift again the next time the signatures change.

FavouriteBanner is the fiddly one. It wants an image source, a title, button text and a click handler. The image should prefer a bundled drawable. When resId is non-zero I build an android.resource URI from context.packageName and the id. When resId is zero I fall back to recipe.image. This depends on resId and context already existing in this composable's scope, and I need to confirm they do before relying on them. The button text switches on isFavourite between "Remove from favourites" and "Add to favourites". onFavouriteToggle passes straight through, so I must check that its type matches the onButtonClick parameter. The text is hardcoded for now. Moving it to string resources would be better, but it is outside this fix.

The ad item keeps its fillMaxWidth modifier and its 4.dp vertical padding. Only the call and the import change, to com.obmelio.recipeappsframe.admob.ui.BannerAd, and I update the comment to match. The item keys stay unchanged, so scroll position and item identity keep working as before. The note about unique divider keys and the rule of no divider between the favourite banner and nutrition still apply.

The preview at the bottom needs the renamed constructor arguments: author, recipeIngredient, nutrition and recipeYield. The old review argument becomes imageLocal with an empty string. The Ingredient entries drop isDummy, which the model no longer has, so the dummy list is just names. The MyTopAppBar preview elsewhere is being changed the same way, and I should search the project for any other use of the old field names.

For verification, the main check is that the module compiles and that both landscape previews render. A Compose UI test would pin down the favourite banner behaviour. The button text should flip when isFavourite changes. The image should fall back to recipe.image when resId is 0. The header should show recipeCategory when catName is null. A quick check that the info row shows the ingredient count is also worth adding.